After a subscription change succeeds, closing the bank's answer leaves the user on the screen where she made the change. That view no longer matches what the bank holds. For example, a card list keeps its button on, and a manage view still lists a removed account. Closing the answer should return her to the packages list, reloaded from the bank.

Today the dialog's `hide` only sets `alertVisible` to false. Confirming a change already sends it and, once the server answers, goes back to `startRoute` and shows the answer. Changes made from a manage screen, though, leave the user where she was. Their answer's OK just closes the dialog, so stale state stays on screen. The answer dialogs are the ones with no action, so when `alertAction.value` is null, hiding should also call `controller.popBackStack(startRoute, false)`. Dismissing a question that does have an action must still only hide it. Popping back to `startRoute` makes its packages load again from the bank. I'd rather do this than patch each manage view's local state. If the answer was already shown on `startRoute`, popping to it is probably harmless. I'll extend the doc comment to say this.

The test should tap OK on "Subscription updated" after the card change and expect the package list ("Wealth"). After the account removal, it should check that exactly one "Package subscription" answer shows, since the earlier answer is now closed. It should then tap OK and expect the packages endpoint to be requested again. Finally, reopening the manage view should list the kept account and not the removed one.